The destination-change listener is still written against the old `navigation.*` types. The rest of the app now uses AndroidX Navigation, so it no longer compiles or attaches to the activities' NavControllers. It needs to work with the AndroidX controller, still serving both hosts selected by `kind`.

Right now `DestinationChangeListener` imports `NavController`, `NavDestination` and `OnDestinationChangedListener` from a bare `navigation` package. Its `onDestinationChanged` takes only a controller and a destination. Other parts of the project are moving to AndroidX Navigation: the generated directions now implement `getActionId()` and `getArguments()` as functions, and AuthActivity imports `androidx.navigation.NavController`. So this listener no longer matches the interface the hosts' controllers expect. In AndroidX the listener is the nested `NavController.OnDestinationChangedListener`, and its callback also receives a nullable `Bundle` of arguments. I'll import the three AndroidX types and add `arguments: android.os.Bundle?` to the override.

The body doesn't use the arguments, so the `kind`-based dispatch stays as it is, and I won't add an extra import just for the parameter. The main risk is a call site that still calls the two-argument form, or a host that still registers with the old controller. Those registrations probably need a look. A test should attach the listener to an AndroidX NavController, navigate with and without arguments, and check that both `kind` branches still reach their host.